Callers of AdhocField cannot ask a field which report-side formula defines it. The surrounding code is moving to compiled queries and a shared field contract, so AdhocField needs to answer that question explicitly. For adhoc fields the answer is always "none".

AdhocField extends BaseField and treats a field as calculated when getExpression() is non-null. That expression is handed to the data strategy, which evaluates it inside the query, percentages included. Nothing in this class ties a field to a Formula that the report itself has to compute. Code elsewhere is being reworked around CompiledQuery and the report generator, and it probably needs to ask a field for its formula reference. AdhocField has no way to answer that today.

I'll add getFormulaRef() returning a Formula and have it return null unconditionally. I could instead build a Formula from the expression for calculated fields. I won't, because that would suggest the report recomputes what the query already computed. I'll import Formula and document the reason in the method comment. isCalculated() and getExpressionObject stay as they are. Callers of the new method still need checking to make sure they handle null. A test should pin down that getFormulaRef() returns null for both plain and calculated fields.